The avatar layer classes are hard to read. The PetSprite back-reference is called `game`, and the flag that switches eye sprites is `isMoving`, though it controls open versus closed eyes. PlainLayer should use names that say what these things are, matching the other layers and PetSprite, with no change in behaviour.

PlainLayer keeps a PetSprite in a field named `game`. In draw it skips the body texture when `game.isMoving` is true. In EyeLayer that same flag picks the closed-eye overlay over the open sprite. So the flag really means "eyes closed", and the field points at the pet, not at the game engine. PetSprite also holds its own `GameEngine game` field, which makes the name `game` on a layer misleading.

I'm renaming PetSprite's flag to `eyesClosed` and its `host2` to `resources`. That means every layer that reads them must follow in the same change, or the build breaks. Here I rename the field to `pet` and update the draw check. The constructor parameter keeps its old name `game`, since only the field matters to callers. The condition stays a plain negation, so behaviour is unchanged. Other uses of `isMoving`, `host2` or the layer `game` field elsewhere still need a look. A test should check that the body texture is drawn only while `eyesClosed` is false.